The viewport controller still depends on the old image document, stream parser and screen info types. The rest of the code base is moving away from these to a shared application context and a common document/deserializer API, so the controller no longer fits the surrounding code and probably no longer builds. It should work with the new types and keep its current behaviour. Zooming, centring, edge snapping, offset limits and file loading must all stay exactly as they are. Only the types and accessors it goes through should change.

Today `ViewportController` holds an `ImageDocument` as `source`. It reads the drawing area's width and height from `ScreenInfo.getInstance()`. It takes a `StreamParser` in `readFile`, where it calls `read(fis)` on the opened stream. The image dimensions are read through `source.getSourceImage()` in several places: the max offset setup in the constructor, `center`, `scaledWidth` and `scaledHeight`. The `Bitmap` handed out by `getImage()` comes from `source.getImage()`. The other code now asks `AppContext.getInstance()` for device-wide things such as key navigation and vibration. So the screen size should come from that same context rather than a separate singleton.

This is a mechanical move to the new types, not a redesign. The parameter of `readFile` becomes a `Deserializer` and the call becomes `readData(fis)`. The closing and error handling around that call stay as they are. The field and constructor parameter become `Document`. The display lookup becomes `AppContext`, still using `getWidth()` and `getHeight()`.

The trap is the accessor names on the document. On the old type, `getImage()` returned the `Bitmap`. On the new one, `getImage()` returns the sized image and `getBitmap()` returns the bitmap. Every dimension lookup therefore moves to `getImage().getWidth()` or `getImage().getHeight()`. The controller's own `getImage()` must switch to `source.getBitmap()`. Swapping these would still compile in places and quietly return the wrong object, so I change each call site with that mapping in mind.

Callers that build a `ViewportController` or call `readFile` with the old types have to be updated too, and I still need to look for them across the project. The constructor's javadoc still says `{@link ImageDocument}`, which also needs a look.

A test should pin down that the view size equals the context's width and height. It should check that `maxOffsetX` and `maxOffsetY` are the image size minus the view size. It should check that `scaledWidth` and `scaledHeight` follow `zoomPercent`, and that `center` targets half the image size. It should confirm that `getImage()` returns the document's bitmap, not the sized image. Finally, `readFile` should return whatever `readData` produces from the opened stream.